In NestModelManager, the code that fills the nest status object from the incoming status bean uses numbered throwaway locals such as tempStatus2, sensorStatus2 and sensorStatus3 for the external temperature/humidity, vibration and water-immersion sensor blocks. Neighbouring blocks use descriptive names like tempStatus and tecStatus. This makes the mapping hard to read and easy to get wrong when sensors are added or reordered. Each of these locals should be named after the field it fills, with no change to what is parsed or assigned.

Right now the mapping builds a TempStatus from temp1 and stores it in a local called tempStatus2, which is then assigned to ixtetoNestInfo.outTempStatus. It builds two SensorStatus objects, sensorStatus2 from mpu and sensorStatus3 from water, and assigns them to ixtetoNestInfo.mpuStatus and ixtetoNestInfo.waterStatus. The numbers carry no meaning. Read in isolation, they do not tell you which bean field feeds which object. A slip where sensorStatus2 ends up in the wrong property would be hard to spot in review.

I will rename each local to match its target property: outTempStatus, mpuStatus and waterStatus. Each block then reads as "build X, fill it from the bean, assign X". That matches tempStatus and tecStatus elsewhere in the function. I could pull these into small helper functions, since the two SensorStatus blocks have the same shape. That would change structure beyond what is needed, though, and these blocks sit among many similar ones. A rename keeps the behaviour obviously identical and leaves the layout alone.

The new names match property names on ixtetoNestInfo, but Kotlin resolves the bare name to the local val. The explicit ixtetoNestInfo. receiver keeps the assignments unambiguous, so there is no shadowing problem. I need to make sure no other local in the same function already uses outTempStatus, mpuStatus or waterStatus, or the compiler will report a conflicting declaration. The not-null assertions on temp1, mpu and water stay as they are. This task is only about names, not about how null fields are handled.

Nothing outside these locals refers to them, so no other code needs to change. A test would feed a status bean with known temp1, mpu and water values through the conversion. It would then check that outTempStatus carries temp1's err_code, temperature, humidity and surface_temperature. It would also check that mpuStatus and waterStatus get their communicationFail and alarmFlag from the mpu and water fields respectively. That confirms nothing got crossed during the rename.